The tooltip panel code is hard to follow because its parameters and locals have meaningless names. The text setter takes `s`, the icon and sprite setters take `word0`, `byte0` and `word1`, the center setter takes `i` and `j`, and the paint routine works with `i`, `j`, `k` and `r`. Anyone changing the drawing or animation has to work out each variable's role first. I want these renamed so each says what it holds: the box position, the icon being animated, the frame index, the item id, its type and its count. Behaviour must stay exactly the same.

The tooltip has three setup paths. `setText` trims the string, clamps the measured width to the 20..100 range, wraps it into `lines` and picks a lifetime from the line count. `setIcon` stores an icon id, and `setSprite` builds an `Item` with a stack size. Painting works out the box's top edge from `centerY - height + hideTimer` and its left edge from `centerX - width / 2`, fills two overlapping rectangles per colour, places the corner tiles and the pointer image, then draws the text lines, an animated icon or the item. The logic is sound, but the names hide it. `i` is the top, `j` is the left, `k` is at first a slot count and then a frame index, and `r` is the icon's animation state. In `setSprite`, `word0` is passed twice to the `Item` constructor while `byte0` comes first, so you have to check the argument order to learn which one is the type.

This is a naming problem only, so I'll rename and change nothing else. I'll use `text` in `setText`, `icon` in `setIcon`, and `itemId`, `type` and `count` in `setSprite`. In paint I'll use `top` and `left` for the box origin, `icon` for the `AnimState`, and `frame` for the animation index. `setCenter` gets `x` and `y`, matching the fields it writes to, `centerX` and `centerY`. I'll leave the loop counter `l` in the text loop as it is, since a short loop index reads fine.

I considered tidying the code while I'm in there, but I'm holding back. The icon branch checks `sprite != null` twice in one condition, `frame` holds a slot count before it holds a frame, and `setText` reassigns its own parameter. Fixing any of these in the same pass would mix a behaviour review into a rename. Each can be cleaned up later by itself. The goal here is that the method bodies compute exactly what they compute now.

The risky spots are where the renamed names sit close to fields. The paint method already uses fields named `sprite`, `width`, `height` and `iconId`. Naming the local `AnimState` `icon` must not shadow anything the mode-2 branch reads, and that branch reads the field `sprite`, which stays distinct. Giving `setIcon`'s parameter the name `icon` is fine because it assigns to `iconId`. In `setSprite` the call must stay `new Item(type, itemId, itemId)`, with the byte first and the id passed twice, exactly as now. The offset arithmetic must carry over unchanged: the -3, -2 and +6 insets, the corner source rows 0, 3, 9 and 6, the pointer at `top + height + 2`, and the text baseline `(top + 1) + l * GameState.lineHeight`.

Other files should not need to change, because these are parameter and local names, and Java callers pass arguments by position. The only public signatures that change are parameter names on `setText`, `setIcon`, `setSprite` and `setCenter`. Their types and order stay the same. I'll still do a quick search to confirm nothing relies on those names through reflection, though that is unlikely here.

Because nothing should change, tests should hold the current behaviour steady. They should check that `setText` clamps width to 100 for long strings and to 20 for short ones, sets `lifetime` to 100 for two lines or fewer and 160 otherwise, and trims whitespace before measuring. `setIcon` should give a 22 by 22 box with lifetime 200 and the given `iconId`. `setSprite` should produce an item whose `stackSize` equals the count and whose type and id land in the right constructor slots. For the icon animation, a three-frame sheet should show frames 0, 1, 2 and 2 as `GameState.frameCount / 8` steps through four slots. `setCenter(x, y)` should set `centerX` to x and `centerY` to y, not the other way round.